The video list adapters still depend on a set of in-house wrapper types: `AdInfo` as the host, `PageTransaction` for fragment navigation, `ImageLoader` and `DisplayUtil` for thumbnails, and an `app2.common.VideoItem` whose thumbnail field is `thumbnailUrl`. The rest of the app, including `VideoDetailFragment`, is moving to the standard AndroidX fragment classes, Picasso and the shared `app.model.VideoItem`. That leaves this adapter out of step with the code it hands videos to. Thumbnails in the loading list should keep loading and cropping as before, and tapping a video should still open its detail page.

Today `LoadingVideoAdapter` keeps its host as an `AdInfo`. In `openVideo` it calls `getSupportFragmentManager().beginTransaction()` on that host, gets a `PageTransaction` back, and uses it to replace `R.id.fragmentContainer` with a `VideoDetailFragment`, tagged "videoFragment" and added to the back stack. For thumbnails it builds a `DisplayUtil` from `ImageLoader.get().load(video.thumbnailUrl)`. It resizes through the `builder` field to 123×70, then center-crops and loads into the holder's view.

`VideoDetailFragment.newInstance` is changing to take `app.model.VideoItem`. So the adapter has to use that model, and its image field is `imageUrl` rather than `thumbnailUrl`.

The host only ever needs `getSupportFragmentManager()`, so a `FragmentActivity` is the natural type. The transaction then becomes a plain AndroidX `FragmentTransaction`, with the same replace, back-stack and commit calls. For images, Picasso's `RequestCreator` exposes `resize` directly, so the step through `builder` goes away. The 123×70 size and the center crop stay the same, which keeps rows as light as the existing comment describes. `into(view, null)` keeps a null callback, as now.

The same migration is needed in `VideoListAdapter`, which moves to `ReleasesFragment` as host and uses a 200×300 resize. Every caller that constructs `LoadingVideoAdapter` probably passes an activity, but each one still needs a look to confirm it is a `FragmentActivity`. Any code that fills in `thumbnailUrl` has to switch to filling `imageUrl`.

A test should pin down two things. First, that a thumbnail click opens `VideoDetailFragment` in `fragmentContainer` with the "videoFragment" tag on the back stack. Second, that the Picasso request uses `imageUrl` at 123×70 with a center crop.